The ID3 tag peeking loop in MultiTypeDelegate relies on unexplained magic numbers: a literal 10 for the header length and 4801587 for the "ID3" marker, the latter explained only by a comment. This makes the loop hard to read and easy to get out of sync with the decoder. Express these values using the existing ID3 decoder's named values so the intent is obvious, without changing behavior.

The loop peeks a fixed-size header into scratchData and reads a 24-bit value. It compares that value against 4801587, which a comment says is the three bytes "ID3", and stops if they differ. It then skips three bytes and reads a sync-safe size. It adds 10 to that size to get the frame size. For the first tag it copies the 10 header bytes into a new array and peeks the body in after them. The same 10 shows up in four places, and the tag marker is a bare integer. Media3's Id3Decoder already publishes ID3_HEADER_LENGTH and ID3_TAG for exactly these meanings. Importing Id3Decoder and using those constants reads better than adding private constants here, which would duplicate what the library defines.

The change must stay behavior-neutral. Every occurrence of 10 that means header length must switch over: the initial peek length, the frameSize addition, the arraycopy length and the offset passed to peekFully. Once the marker has a name, the explanatory comment can go. The skip(3) stays as it is, since it is not the header length. A test should peek a buffer holding one ID3 tag followed by a second tag and then non-ID3 data. It should confirm that only the first tag is decoded, that both sizes are still consumed, and that a stream with no "ID3" prefix yields no result.